The ordering screen opens its sub-screens by building an intent from a hard-coded class name string: the sauce/modifier editor, the cancel-line screen, the item option list, the open-item page, the set-dinner choice list and the rush-note screen. Nothing checks these names at build time. A rename or move of one of those screens breaks its button only at runtime, and the link is invisible to the compiler and to tests that build screens from the intents they are started with. These launches should refer to the target screens directly, so that a missing or renamed screen fails the build.

StationActivity starts six screens with `new Intent().setClassName(this, "cn.braretra.client.activity.…")`: EditSauceActivity, DeleteOrderActivity, SitemlistActivity, OpenitemActivity, DinnerlistActivity and CuiOrderActivity. All of them use the same `cn.braretra.client.activity` package string, and at least EditSauceActivity and DinnerlistActivity are real classes in the project. So the string form buys nothing. It only hides the dependency. EditSauceActivity itself already opens SitemlistActivity with `new Intent(this, SitemlistActivity.class)`, and that is the pattern I want here as well.

The fix is the class-literal Intent constructor at each of the six call sites. I considered keeping the strings and adding a constant, but that still would not give a compile-time check. The extras stay untouched ("order", "isBatch", "boxengNum", the "menux" bundles), and so do the request codes (3 for delete, 26 for open item, and the others as they are). The resulting component is the same, so the receiving screens see identical intents. I need to check that StationActivity sits in the same package as these activities, or add imports where it does not. I also need to check that every named class really exists under that name, including the odd spelling SitemlistActivity. The manifest entries need a look too, to confirm they still match.

A Robolectric test should pin this down. It should drive the ordering screen and, for each action, take the next started activity from the shadow. It should assert the component class and the extras, then build that screen from the captured intent to show it resolves. The delete path is one edge case. When the line cannot be cancelled, it shows dialog 4 instead of starting DeleteOrderActivity, so the test should cover both branches.